When widgets load into a category list or an author's profile list, the RecyclerView is told each row landed one position past where it actually sits, which can upset animations and layout. Separately, the profile list loses its widget after the activity is recreated. Rows should be reported at their real positions, and the profile list should survive recreation.

Today `onItemLoaded` in CategoryFragment and ProfileListFragment appends the widget through `addWidget` and then calls `notifyItemInserted(getItemCount())`. After the append, that index is one past the last row. The new row really sits at `getItemCount() - 1`, so the notify call in both places needs to use that index. ProfileListFragment also keeps its WidgetInfo only in a field set by `withWidgetInfo`. A fragment the system recreates never gets that field back, so `widgetInfo.getAuthorEmail()` in onCreateView would fail. I want `withWidgetInfo` to also put the WidgetInfo into the arguments Bundle, and onCreateView to read it from there. Arguments are what the framework restores on recreation.

In this test for the category drawer entry, I hold the background tasks before starting MainActivity. That way I can record insert positions on the list before any row arrives, and then release the tasks. The test should pin the insert notifications to exactly 0 and 1 for the two Material widgets, alongside the existing row-name and toolbar checks. A matching test in DetailsTest covers a ProfileDetailsActivity after recreation.